The radio jobs tests only check one way a stream can fail: a stream URL that returns nothing should stop playback and surface a "Source Error". There is no coverage for a station configured to use Triton when no Triton service can be reached. That path should also stop the player, show "Tap play for InTown Radio", and report a playback error that names the station and call sign. Please extend the dead-stream test so both failures are checked in one player session. The session should move from the broken first stream to the Triton-configured second stream.

Today the `aDeadStreamGivesTheServiceError` test edits the settings so the first stream's `stream_hq` points at a path that doesn't exist. It then presses play and declines the play-limit dialog with "4 free plays left". After that it waits up to 10000 ms for the playback state's extras to carry an "error" key. Once the key is there, it unparcels a `MediaServiceError` and checks its message, the STOPPED state, and the display text. Nothing tests a stream that carries `triton_values` when there is no Triton service, although that is a separate error path in the media service.

I want one test covering both failures, so the second case runs in the same session after the first has stopped. This matches how a user gets there. One stream fails, they pick another from the select-stream list, and they press play again. For this, the settings hook must also give the second stream a `triton_values` object with station id "1", broadcaster "InTown" and call sign "WINTAAC". The expected message is "Playback Error: No Triton service (1) [WINTAAC]". I'm inferring that text from how the service probably formats its error, so I should check it against the service code before relying on it. The play limit counts down to "3 free plays left" on the second play.

Choosing a stream from the list is already done inline in the test that cycles through the .pls and .m3u streams. That code finds the view by the `player_select_stream` content description, clicks it, idles, looks up the "list" `ListDialogFragment` and performs an item click. I'll move it into a `selectStream(int index)` helper and use it from both tests instead of copying it. The helper takes no play action, because the other test depends on the first selection only selecting and a later one playing. For the same reason, I press play explicitly after selecting stream 1 here. Does choosing a new stream after an error start playback by itself? Probably not, since the earlier test treats the first choice as select-only. I should confirm that, because if it did start playback the extra click would matter.

The wait-and-check logic also becomes an `awaitError()` helper. It asserts STOPPED and "Tap play for InTown Radio" on the display, then returns the message so each case compares its own text with `assertEquals`. One thing to watch: after the first error the extras keep their "error" key. Could the second wait return the stale first error at once? The check for STOPPED follows, and a second play should replace the state with a playing or buffering one before the new error arrives. But the timing is tight. If the new state has not been posted yet when the wait runs, the helper could read the old message and the assertion would fail with a clear diff instead of passing falsely. That is acceptable, though I may need to add an idle if it turns out flaky.

I'm also dropping the `playbackState != null` guard from the wait. That assumes the state is always set by the time the player opens. I think that's likely but should confirm it, since a null there would throw inside the wait lambda. Setting the class loader before reading the parcelable stays as it is, now typed through the generic `getParcelable`.

The renamed test `unreachableStreamsGiveTheServiceErrors` should pin down three things for each failure: the exact error message, the STOPPED state, and the idle display prompt. It should also show the play-limit counter dropping across both attempts. A `JsonArray` import is needed for the settings edit.